Permission checking in PermissionUtils calls the runtime-permission API directly on the Activity. That method only exists from API 23, so on older Android versions the permission check can fail or crash. It should work on every supported version.

Right now checkPermissions loops over the requested permissions and calls activity.checkSelfPermission for each one. As soon as one is not PERMISSION_GRANTED it returns false. Activity.checkSelfPermission was only added in API 23, so on an older device that call probably throws NoSuchMethodError, unless the minSdk rules those devices out. I'd have to check the build config to know for sure. Lint would also flag the call as a NewApi issue if minSdk is below 23.

The simplest fix is ContextCompat.checkSelfPermission(activity, permission) from androidx.core. It picks the right path for each API level and returns the same constants, so the comparison and the early return stay as they are. I prefer this to wrapping the call in a Build.VERSION check by hand, because it keeps the loop simple. This does need androidx.core on the classpath, which I expect is already there. A test should confirm the method returns false when a permission is denied and true when all are granted, on devices below and above API 23.